Two problems show up in the ongoing-goals list. If the list stays open past midnight, tapping a goal to check in still uses the "signed yesterday" state from when the row was drawn. That can leave the streak wrong. Also, choosing to give up a goal from the long-press dialog can delete the wrong goal when rows above it were removed after the row was drawn. Check-in should reflect the day of the tap, and giving up should remove the goal the user pressed.

In onBindViewHolder the adapter captures two things at bind time and uses them later. First, `isSignedYesterday` is computed once into a final local, and the row's click listener passes that stale boolean to doSignIn. A row bound before midnight and tapped after it reports yesterday's state, which was really the day before yesterday. Second, `position1` is the bind-time position, and the "放弃" handler in the CommonWithIconDialog calls `deleteTargetBean(position1)`. Once a row above is removed and the adapter notifies with a ranged removal instead of a full rebind, that number points at a different bean. The fix is to drop both captures. I'll call `isSignedYesterday(targetBean)` inside onClick, and use `holder.getAdapterPosition()` in the dialog callback. I could instead look the bean up by id or force notifyDataSetChanged after every delete, but reading the live position matches what the sibling PdfItemAdapter now does for its taps. It also keeps deleteTargetBean's position-based signature unchanged.

One edge case: getAdapterPosition can return NO_POSITION (-1) if the row is detached while the dialog is open. deleteTargetBean probably needs a look to see whether it tolerates that, rather than indexing the list blindly. A test should show a few goals, remove an upper one through the menu, then long-press a lower row and confirm the dialog. The goal that was pressed is the one that disappears. A second test should confirm that check-in uses the yesterday state at tap time.